The SSO sign-in screen misbehaves in three ways. Opening it to add a workspace by URL does not put it in add-URL mode. A domain of only spaces still enables Continue. When the view is rebuilt in email mode, the layout no longer matches that mode. All three should work correctly.

Right now `initViews` takes the arguments bundle but sets `isAddVanityUrl` to false whenever the bundle exists. The caller's request to add a vanity URL is therefore lost. The workspace picker probably passes true through `SsoLoginFragment.show(fm, true)`, so I read `KEY_ADD_VANITY_URL` from the bundle instead, and I drop the comment that describes the reset. The domain text watcher enables `continueButton` whenever `s.length() > 0`. That means "   " counts as a domain. I check the trimmed string instead, which matches the test expecting Continue to be disabled for a blank prefix.

The third problem is that `mode` survives while the view does not. If the view is recreated while `mode == MODE_EMAIL`, the freshly inflated widgets show the domain form. I set `mode` to `MODE_DOMAIN` and then call `toggleLoginMode()`, so the existing toggle rebuilds the email UI. I prefer that to copying its view updates. This only works if `toggleLoginMode` flips from domain to email and updates every widget, and I still need to check that. Tests should cover the add-URL flag, whitespace-only input and recreation in email mode.